The order-creation tests assume the stub server's store is empty for their table. They wait for exactly one order and read the first entry. As soon as the stub holds seed records or earlier tests leave rows behind, these tests fail or check the wrong record. They should check only the record that the current submission creates.

Right now the make-cargo test signs in, fills the form, submits, and then waits until StubServer.STORE.all("make_cargo_orders") has size 1. It then reads orders.get(0). That only works if the table starts empty. If the stub is seeded with sample make-cargo orders, or shares state with other tests in the same run, the size never equals 1, and get(0) would return someone else's order. The sibling tests for retail, indent, return, imprest, main orders, visit lines and collection orders make the same assumption, so they all need the same fix.

Clearing the table before each test would also work, but it would remove seed data that other tests or the stub's own lookups may depend on. Instead I record the table size n just after signIn and before starting the activity. I then wait for n + 1 and read the entry at index n. That relies on the store appending new records at the end, which I should confirm. The test should pin down that exactly one new record appears and that its address, gps and product quantity match what was entered.